On the blood glucose test screen, users can submit a reading without picking a time period: the period field still says 请选择, and the reading goes through with no period. Also, after the form is cleared, the button keeps showing 提交数据 instead of going back to 手工录入. Submitting should require a time period, and clearing should return the button to manual entry.

The click handler for input_btn treats the button label as state. If the text is 提交数据, it calls submitData() right away. Otherwise it opens InputDataActivity. Nothing checks the time-period selector bp_bloodPressure_dia_tv, so a reading can go out while it still shows the 请选择 placeholder. Separately, the reset routine clears testTime, mod and BP_time_tv but leaves the button label alone. Since the label carries the state, a reset screen can still act as if a device reading is waiting to be submitted.

I am gating submitData() on the selector text differing from 请选择, and showing a long toast, 时间段不能为空, when it does not. Comparing against the placeholder fits how the screen already uses labels as state, and it needs no new field. I am also setting input_btn back to 手工录入 in the reset routine. A test should confirm three things: pressing submit with 请选择 shows the toast and does not submit, a selected period submits normally, and a reset restores the 手工录入 label.